When saving meter settings in the meter information panel fails, either in the write or in the refresh afterward, the user gets no feedback. The failure is only logged, so the user cannot tell the save failed. Show an error dialog saying the meter setting is invalid, so the user knows the changes were not applied.

Today the catch block logs the exception message at debug level, resets the cursor to the default and returns false. The Save and Revert buttons keep their state, so the only visible sign of the failure is that nothing happens. At debug level, the log message probably never reaches a user either. What's missing is a user-facing message, so I'll build an ErrorDetails with the localized "meterSettingInvalid" string from BarracudaUtils.getGUIResourceBundles() and open an ErrorDialog on the main frame from ReferenceGlobal.

I'm using the existing ErrorDialog and resource-bundle pattern instead of a bare JOptionPane, to keep the look and localization consistent. That key still needs checking in the bundles. I reset the cursor before the dialog opens, so the user isn't left with a wait cursor while it is showing. The return value and the button state don't change. A test should force the write to throw, then check that the method returns false, the dialog is raised with that message, and Save and Revert keep their state.